The visual designer's sense of "modified" is unreliable. A design can show as unsaved when nothing really differs from the file, or the other way round, and closing the program then asks about changes that do not exist. Saving also always rewrites the .gui file, even when its contents are identical, so the file's date moves and the next build regenerates the program for nothing. The designer should count a design as modified exactly when it differs from what was last loaded or saved. A save that changes nothing should leave the file untouched.

Today Designer keeps a boolean `modified`. It is set by hand in many places: `attributesChanged`, the cut, paste, delete and nest menu cases, creating a new window, choosing the main window, and importing. It is cleared after a load and after a save. `isModified()` and `confirmIntegratorShutdown()` both read it. This approach is fragile in two ways. Every path that alters the design has to remember to set the flag, and any it misses go unreported. The flag also goes up when an action turns out to change nothing, for example a paste that adds nothing or an attribute set back to its old value. There is no way to notice that an edit has been undone by hand.

I want a definition that cannot drift out of sync. I will compare the design's file form with the text as last loaded or saved. The file form already exists: `GuiFile.write(root, out)` is what save uses. So I will add a private `designText()` that writes the root into a `ByteArrayOutputStream` through a `PrintStream` and returns the string. I will keep a `savedText` field in its place. `isModified()` becomes a string comparison. I set `savedText` in the constructor once the root is set up, before the palette is made, so an empty designer starts clean, and again after a load once every window is open. Every `modified = true` then goes away, which also simplifies the menu cases back to one-line calls. Rendering the whole design on every `isModified()` costs a little, but the flag is only consulted at moments like shutdown, and designs are small.

I considered keeping the flag and adding a "file unchanged" check only in save. But the same comparison answers both questions, so one mechanism is better than two. In save, I compute the text after the `package` attribute is set from the integrator, so that change counts. I then read the existing file and write only if the contents differ. The comment should say why: a file that already holds the design keeps its date, so the build does not regenerate the program. Reading goes through a small static `fileText` helper. It returns null when the path is not a regular file or reading fails, and since `text.equals(null)` is false, those cases simply fall through to a write. The write itself uses a plain `FileOutputStream`, so errors arrive as IOException rather than through `checkError`, and they still produce the "Could not save" message and a false return. On success `savedText` takes the text just computed. Both directions use the platform default encoding, so the comparison is consistent.

Separately, when a window is opened from a design, its `mainPanel` (if present) should be put into layout mode after validation. That way the opened window is ready to edit in the same state as one the designer creates.

`confirmIntegratorShutdown` switches from the field to `isModified()`. Nothing outside the class should still touch `modified`, since it was package-private, but I should check that. Other files are being reworked with new job-level tests around the designer, build and browser, so behaviour there needs to stay stable.

A test should pin down the following. A freshly opened or loaded design is not modified. An edit makes it modified, and reverting it by hand clears that again. After a save it is clean. Saving twice without changes leaves the .gui file's modification time alone. Saving after a change rewrites the file. Shutdown with no real changes hides the designer without prompting.